When a category cell in the category grid is bound again, an image already held in memory gets replaced by the broken-image picture. The real picture should stay once it is available. The broken image should show only while loading or after a failure.

Right now the adapter calls into(v.imageView) first and then calls onLoadStarted with img_broken on the target that into returns. When the image is already in Glide's memory cache, the load probably finishes synchronously inside into. My follow-up onLoadStarted call then puts img_broken over the bitmap that was just set. So a rebind turns a good picture into the broken one. The first bind only looks fine because the network load lands after my call.

The fix is to declare img_broken as the request's placeholder before into. Then Glide shows it at the correct moment and lets the loaded bitmap win. With no error drawable set, the placeholder probably remains on failure, which is what we want. The try/catch and the name text stay as they are.

A test should wait until the cell's ImageView holds a BitmapDrawable. It should then rebind position 0 and assert that the drawable is still a BitmapDrawable.